The like icon on the task detail screen gives no written word saying what it does. The test also likes a comment by calling `onLikeClicked` directly, not by tapping the icon. The icon should carry a visible label, "点赞", and the test should like by tapping the icon as a user would.

Right now the test in TaskDetailActivityTest builds TaskCompleteDetailActivity, waits for the comment list request, posts "Well read!", and then calls `a.onLikeClicked()` directly. That skips the view entirely. The test would still pass if `iv_like` were not wired to the handler, or if the screen showed nothing telling a reader what the icon means. Another test, for the publish dialog, is gaining word labels beside its tick icons ("回复", "试用") in the same spirit, so the like icon should get a matching text view next to it.

I'll assert that the `word_iv_like` TextView reads "点赞". Then I'll tap `iv_like` through HomeTestSupport.tap rather than calling the method. That covers the label, the click wiring, and the server effect together: a stored admire row for the feedback id and the comment from customer 10002. The layout needs the new `word_iv_like` view. Tapping the icon should probably still reach the same like handler; that still needs a look.